The map's keyword search screen shares its layout with the main program, and it shows that program's pieces instead of its own. The search button in the title bar is missing, so a keyword can only be submitted from the keyboard. Address rows and an address history that this screen never fills also appear. The screen should show its own search button, which runs the search and opens the nearby list. Its own keyword history should stay visible, and the unrelated address sections should be hidden, so users see only controls that work.

The screen already sets the title bar's right text to the search string. It does not make `right_layout` visible, so the layout's default decides whether the button shows. The existing test hides this. It sets the keyword and calls `onEditorAction` with `IME_ACTION_DONE`, so it passes without the button. It checks the history section with `getVisibility() == VISIBLE`, which only reads that view's own flag. It never looks at the address sections the main program uses. The cause is the shared layout. This screen accepts the layout's defaults for parts it does not own.

I will fix it the way the settings and wallet screens already handle their shared layouts. In `onCreate`, the screen forces `right_layout` visible and sets `address_history_layout` to GONE. Forking the layout would duplicate it and let the two copies drift apart. Since the class is the `OnClickListener`, I still need to check that a click on `right_layout` reaches the same search path as the keyboard action. That path finishes the screen and hands the keyword to `NearByActivity`.

The test should drive the search the way a user would. It types the keyword, asserts the button `isShown()`, and clicks it. Then it expects the screen to finish and the nearby list to hold the two Pudong stations. It should switch to `isShown()` because that also checks ancestors, and hiding a parent container is enough to hide its children. It should assert that `home_swipe_layout`, `not_search_history_tv` and `search_history_list_layout_top` are not shown; I expect `address_history_layout` hides at least some of them, which needs a look. On the next visit, `search_history_layout` is still shown and offers the keyword first.